The collision helpers in Collider no longer build against the current Vector2 class. Collider still calls the old method names for copying, subtracting, making a perpendicular and assigning components, while the rest of the code (for example the new capsule collider) already uses Vector2's set, subtract, add and rotation methods. Collider must compile against that vector API again, with the same results as before: rectangle-circle and circle-circle overlap tests, the contacts they report, and the fixed x-axis fallback normal when distance is zero. Otherwise nothing that depends on collisions can be built or run.

Collider holds a shape, a position used as the unit axis, and a center. It offers copyFrom, translate, setPosition and getOffsetPosition, plus static tests for rectangle-circle and circle-circle overlap that fill a Vector with Contact objects. All of this goes through Vector2 calls: copy for assignment, sub for subtraction, makePerpendicular for the second axis, and assign for writing both components. The surrounding code already uses a different vocabulary: CapsuleBody calls position.set, subtract, normalize, add and divide on Vector2. So Collider is probably the odd one out, and its calls no longer match what Vector2 provides.

The fix is to port each call to the current name without changing the logic. copy(v) becomes set(v), which Collider already uses in its two-argument form, as in contactAxis.set(-x, -y). sub becomes subtract. In getOffsetPosition the scratch vector is loaded with set(position) and then rotateRight replaces makePerpendicular. I am not adding wrappers or keeping the old names as aliases on Vector2. That would leave two vocabularies for the same operations, and the rest of the code has already moved to one.

rotateRight needs a real look before I rely on it. The contact code picks the sign of contactAxis from getOffsetPosition(1) depending on whether localSphere.y is negative. If rotateRight turns the axis the other way from the old perpendicular, every y-axis contact normal flips and bodies would be pushed into the rectangle instead of out. I will check that rotateRight produces the same perpendicular the old helper did. The existing warning about the shared scratch vector stays as it is, because the aliasing does not change: any nonzero index still returns the same object.

The zero-distance fallback is the delicate spot. The old code assigned (toFixed(1), 0) to normal. With the new API I write it as add(toFixed(1), 0) on the normal vector. That only gives the same (1, 0) if normal really is the zero vector in that branch. The branch is entered when the distance cannot be normalized, so I need to check exactly what condition guards it and how length() rounds in fixed point. A very small nonzero vector could report a length of zero, and add would then leave a small offset in the normal. If that can happen, set(toFixed(1), 0) would state the intent directly, and I should decide that while I am here.

Other call sites probably still use the old names too, since Ball, Particle and other classes are being renamed in the same pass. I will grep the project for copy(, sub(, makePerpendicular and assign( on Vector2 receivers and fix them together. Otherwise the build will keep failing one file at a time.

Tests should check that nothing changed in behavior. An overlapping rectangle and circle should give one contact at the expected point with a normal pointing out of the rectangle, for each of the four sides, which covers the rotateRight direction. Two circles that overlap and two that are just apart should give the same contact point and normal as before. Coincident circle and rectangle centers should give exactly (1, 0) as the fallback normal. copyFrom and translate should leave the target with values equal to the source's, not sharing the same objects.